Stream events for music videos still get sent when the track has no title. The missing title is recorded as the literal text "null" for "Song Name", so the non-empty check passes. Events without a real song name should be skipped, not reported under "null".

In the stream analytics, "Song Name" is built as "" + playableContent?.data?.head?.headData?.title. When any link in that chain is null, string concatenation produces "null". The later guard only sends the event if "Song Name" is present and !TextUtils.isEmpty, so "null" counts as a real name and the event goes out. I'll use the elvis form, title ?: "", so that a missing title leaves an empty string and the existing guard drops the event. That also lets the comment above the guard describe the new behaviour instead of noting the loophole. I'm leaving content_name and content_type_id alone for now, since no check depends on them.

The details fragment fills "Song Name" in its own hashMap from track.data?.head?.headData?.title with the same concatenation, so it gets the same change. Whatever reads that map probably checks the value the same way, but that still needs a look. A test should cover two cases: with a null headData, no event is sent and "Song Name" is ""; with a real title, the event is sent with that title unchanged.